Four screens (Levels, Piano, Store, Options) each build the same centred white placeholder word by hand in onCreate. That copy is repeated and can drift. I want the placeholder look defined once and shared by every screen built on miab, with no visible change to any of them.

Right now aaasokdfajl's onCreate calls super.onCreate, then creates a TextView with the text "Levels", white colour, size 32 and centre gravity. It adds that view to rootLayout at MATCH_PARENT in both directions and calls setContentView(rootLayout). miapa, aaasokdfat and aaasokdfspl repeat the same block and differ only in the word. rootLayout is created and given its black background in miab's onCreate, so a shared method in miab can rely on it existing once super.onCreate has run.

I'll add a protected showPlaceholder(String) to miab that holds the exact same view setup. Then each screen just calls it with its word, and the now-unused imports for Color, Gravity, ViewGroup and TextView come out. This class still uses Toast, so that import stays. Order matters: the call must come after super.onCreate. A check should confirm each screen still shows its word centred in white at size 32 on black.